The More screen fragment no longer builds cleanly against the project's libraries. Its layout, view-id and string references use nested `R$`-style class names instead of the module's ordinary resource class. Its click streams construct a view-click observable type directly rather than using the library's public binding entry point. The presenter's injection parameters are typed and produced through helpers whose names are unclear. I want the fragment written against the normal public APIs of the resource class, RxBinding and Koin, so it compiles and stays maintainable, with no change to what the screen does.

Today `MoreFragment` passes `R$layout.fragment_more` to the `Fragment` constructor. It looks up every view through `findCachedViewById(R$id.…)` and reads the two link labels with `getString(R$string.…)`. Each of the four click methods, `onSettingsClicked`, `onLogoutClicked`, `onProfileClicked` and `onHelpClicked`, returns `new ViewClickObservable(view)`. The local `PresenterParameters` lambda is a raw `Lambda` implementing `Function0<y0.c.b.l.a>`, and it returns `y0.b.c.e.a.i0(MoreFragment.this)`. What those `y0` names mean is unclear. From how they are used, they are probably meant to be Koin's parameter holder and its `parametersOf` factory.

None of this is how source in this project is supposed to reference these things. The resource accessors should be plain `R.layout`, `R.id` and `R.string` from `com.cyrivik.awal.more.R`. RxBinding 3 exposes clicks through `RxView.clicks`, and the concrete observable class it returns is not something callers should build by hand. The parameter lambda should produce an `org.koin.core.parameter.DefinitionParameters` via `DefinitionParametersKt.parametersOf`. So my plan is to swap each of these for the public equivalent and leave the logic alone.

I prefer `RxView.clicks` over keeping the concrete observable because it returns the same `Observable<Unit>` the `SettingsPresenter.SettingsView` interface already declares. The method signatures therefore stay identical. Each call still installs a click listener on the given view when subscribed, so the behaviour the presenter relies on should not shift. For the lambda, I give `Lambda` its type argument so it matches `Function0<DefinitionParameters>`. The lambda keeps passing only `MoreFragment.this`, which is what the presenter definition expects as its single injected argument.

The edge cases are mostly about not changing behaviour by accident. `onViewCreated` still builds the cookie/privacy spannable by finding each link string inside `cookiePrivacyMessage` with `indexOf`. It sets a transparent highlight and a `LinkMovementMethod`, then calls `attachView(this)` on the presenter. I only rename the resource references there. If a link string is missing from the message, `indexOf` returns -1 and `setSpan` would misbehave, but that is existing behaviour and outside this task. The `R.id` names must stay exactly the same, including `settingsCard`, `activityCard`, `toolbarContent`, `helpCard`, `cookiePrivacyMessage` and `profileName`. The logout stream is still bound to `activityCard`.

The same cleanup is needed in neighbouring code so the module set compiles together. `TracksFragment` has a parameter factory of the same shape that needs `parametersOf`. It also creates `PublishSubject` instances with `new` and touches toggle and swipe-refresh internals through opaque fields. `TrackSearchView` needs `RxSearchView`, a real `PublishSubject` type and the readable `Intrinsics` checks. There is also a new artist `SearchFragment` written the same way from the start. I still need to check the Koin module that defines `SettingsPresenter` to confirm it reads the fragment as its first parameter. I also need to check that the `more` module's Gradle setup generates `R` under `com.cyrivik.awal.more`.

A test should pin down the observable wiring and the injection. Launch the fragment and click each card and the toolbar content. Assert that the matching `on…Clicked` stream emits `Unit`, and that logout is tied to `activityCard`. Verify that the presenter receives this fragment through `attachView`. Check that `setUserName` writes into `profileName`. Assert that the cookie/privacy message carries two `ClickableSpan`s at the positions of the two link strings.